When the same listener object is passed to ExpConfigProvider.load a second time, the call returns early and never registers it. Loading a new key, or the same key with different cacheEnable, with a reused listener silently delivers no updates. Each load call should register the listener for the requested key, and the listener should keep its one callback instance.

Right now load looks up onExpKeyChangeListener in expListeners. If an adapter already exists, it returns immediately. So only the first load for a given listener object ever reaches PelriMex.registerExpListener. Any later call with a different key, or with a different cacheEnable, does nothing, and the caller gets no changes for that key. The map exists so that one listener maps to one stable adapter instance, probably so an unregister path can find it later. The early return treats "adapter exists" as if it meant "already registered for this key", and those are not the same thing.

I'll keep the map and create and store the adapter only when it is missing. Then I'll always call registerExpListener with the cached adapter. I won't drop the map or create a new lambda on each call, because that would break identity for whatever removes listeners. One thing still needs a look: if the same key is loaded twice, registerExpListener now gets called again. I should check whether PelriMex removes duplicates or would fire the callback twice. A test should load two different keys with one listener and check that both are registered with the same adapter instance.